The report screen's picture-result listener calls the image adapter through cryptic single-letter methods (u, b, c). These calls should use the adapter library's readable API instead, so the code is understandable and consistent with the other report callbacks and the activity.

Today the listener handles each picked LocalMedia in one of three branches. If isLoading is set, it replaces the item at pendingPosition and clears the flag. If pendingPosition is 2, it drops index 2 and appends a new item. Otherwise it inserts at pendingPosition and advances the position. The adapter calls are u(pos), b(pos, item) and c(item). Their roles are only clear from context: remove at index, insert at index, append. ReportBean now implements the library's MultiItemEntity, and the activity and the sibling callbacks are moving to removeAt and addData. So this listener should use the same calls.

I'm keeping the logic as it is and only mapping names. u becomes removeAt, the two-argument b becomes the positional addData, and c becomes the single-item addData. The position-2 cap and the isLoading first-item handling must behave exactly as before. I still need to check the other adapter call sites in the project. A test should pick several images and confirm that the grid order, the replacement at index 2, and the advance of pendingPosition are unchanged.